The banner ad in the main activity keeps running after the screen is left or closed. Nothing pauses it when the activity goes to the background or releases it when the activity is destroyed. This wastes battery and network and can leak the activity. The ad should follow the activity's lifecycle.

In onCreate, AmelDefteriMainActivity builds an AdView as a local variable. It sets the SMART_BANNER size and the ad unit id from R.string.admobid. Once onCreate returns, the activity has no reference to that view. So it can never call pause, resume or destroy on it, and the banner keeps its timers and web content alive whatever state the activity is in. That is the actual cause: the view goes out of reach, not anything wrong in how it is built.

My plan is to keep the AdView in a private field and assign it in onCreate instead of declaring a local. Then I override onPause, onResume and onDestroy. I pause and destroy the ad before calling super, and I resume it after super. Each call is guarded by a null check, because the lifecycle methods could run while the field is still unset. A test should check that backgrounding the activity pauses the ad, that returning resumes it, and that finishing it destroys it without a crash.